Opening the app through a link whose eventType query parameter is not a number makes the splash screen crash during creation. A malformed or unexpected link should not prevent the app from starting. A bad eventType should simply be ignored, and startup should continue normally.

In SplashActivity, the code reads eventType from the incoming uri. If the value is not empty, it goes straight into Integer.parseInt and then PushState.setCount, followed by PushState.setFlag(true). The only guard is TextUtils.isEmpty. Any non-numeric text, such as "abc" or a value too large for an int, throws a NumberFormatException, and onCreate aborts. An existing comment already points this out. I could pre-validate the string with a regex or TextUtils.isDigitsOnly, but that misses overflow and signs. Catching NumberFormatException around the parse is simpler and exactly matches what parseInt rejects.

Both setCount and setFlag belong inside the try block, so that a bad value leaves PushState completely untouched rather than setting the flag without a count. I'll log the rejected value through AntsLog.d for debugging. Nothing else needs to change. A test should check three cases: a numeric eventType still sets the count and flag, while "abc" and an overflowing number leave PushState unchanged and let startup proceed.